The record subclasses no longer line up with the BaseRecord base class, which now names its hooks setValues, isValid, beforeSave, afterSave and afterLoad, and provides asInt and asString. FlowerUseRelBaseRecord still uses loadValues, toInt and canSave, so it no longer overrides what the base calls. It should use the base class's names so loading and saving reach its code again.

BaseRecord declares the abstract setValues(Object[]) and calls it from load and from the RecordCore constructor. Its commit checks isValid before calling beforeSave. FlowerUseRelBaseRecord still defines loadValues, reads values through toInt, and answers canSave. So it probably no longer satisfies the abstract contract, and its validity hook is not the one commit asks. I rename loadValues to setValues and canSave to isValid, and switch the conversions to asInt, the helper FlowerBaseRecord already uses. beforeSave, afterSave and afterLoad already carry the right names here, so they stay. I keep the toggleFlag and BaseRecord.counter lines exactly as they are. FrostAreaBaseRecord gets the same renames plus toStringValue to asString, and ResourceBaseRecord has its short names a, b, c, d, e and g replaced by setValues, the hooks, asInt, asString, setModified and getRecordData. The comments that name loadValues in the class doc and above getColumnNames also need updating so the column-order contract stays accurate.

The order stays plantUseID at index 0 and flowerID at index 1. Tests should build a record from a RecordCore or through load with those two values and check both getters, so the ordering is pinned. They should also check that commit reaches isValid.